Status bar setup across the app is handled by an in-house helper class. Different screens call it through different entry points and method names (`with`, `of`, `from`; `setColor`, `setStatusBarColor`, `darkFont`; `apply`, `release`). Some screens already need the third-party ImmersionBar library, for example for its `BarHide` flag. All status bar handling should go through ImmersionBar's API instead, including the base activity's shared field that subclasses read.

The base activity currently creates a `StatusBarHelper` with `with(this)` and stores it in the public `statusBarHelper` field. `setupStatusBar` then calls `statusBarColor`, `darkFont` and `apply` on it. Subclasses read that field directly and make separate calls on it: `titleBar`, `keyboardEnable`, and `statusBarDarkFont` in the phone login screen. Other screens build their own helper with `of` or `from` and call setter-style names. GuideActivity already imports `BarHide` from the ImmersionBar package. The wrapper adds a second, inconsistent vocabulary on top of the library. I plan to make `ImmersionBar` the field's type and create it with `ImmersionBar.with(this)`. Because the field is public, every subclass that declares a local of the old type has to change too, and I expect more of those among the files I haven't opened yet.

In the base class, `darkFont(true)` becomes `statusBarDarkFont(true)`. Standalone screens switch to ImmersionBar's `statusBarColor`, `fitsSystemWindows`, `titleBar` and `init`, and their teardown calls `destroy`. I am leaving `setupStatusBar` calling `apply()`. I need to check that ImmersionBar actually exposes that method, because elsewhere the library's `init()` is what gets called. A build of all modules is the real test. Beyond that, the base screen should still show a white status bar with dark font when `statusBarEnabled` is true, and subclasses that set it false should keep their own configuration.